The reward-gift-end dialog does not fit the project it lives in. It overrides lifecycle hooks that the shared authorization dialog base probably does not declare. It also pulls image loading, string joining and its close callback from packages whose origin is unclear and that likely do not resolve in this build. I want the dialog brought in line with the base class and the project's own utilities, without any change in what users see. That means the same centered layout, the red reward amount, the gift icon with its default placeholder, and a close notification. The neighbouring authorization dialogs need the same treatment so the module compiles again.

RewardGiftEndDialog extends BaseAuthorizationDialog, but it overrides setWindowLayout, bindData and bindListeners. The sibling dialogs I am fixing in the same pass all move to initFeatures, initData, initViews and initListeners, and initViews is already the name used here. So the base class probably declares the init* family, and these three overrides are what break. The window width also comes from ScreenUtils.getWindowWidth, while the siblings use ScreenUtils.getDialogWidth. I still need to confirm that getDialogWidth accepts a Window the same way.

Several imports are a problem: image.ImageRequest, utils.ImageLoader, text.StringFormatUtils and callback.DialogCallback. The project already has ImageLoaderUtils, so the icon load becomes ImageLoaderUtils.with(getContext()).displayImage(iconUrl ?: "", binding?.dialogIcon, R.drawable.ic_reward_default_gift). A null URL still falls back to the empty string, and the same default-gift placeholder is kept. StringFormatUtils.concat only joined two strings, so plain concatenation does the same job. I will write getContext() instead of the property form to match the siblings. In Kotlin both resolve to the same call, so behaviour does not change.

For the callback, I could reuse OnAuthorizationClickListener, which the style dialogs switch to. But it models a cancel/confirm pair, and this dialog only ever reports one event, onClose. A small Callback interface nested in the dialog keeps that contract local and avoids forcing callers to stub methods they never use. SplitBookQuitHintDialog gets the same nested shape. In that dialog the click handler that delegated through a listener object becomes an inline lambda that calls onClose and then dismisses if the activity is alive. Every call site that builds RewardGiftEndDialog with a DialogCallback has to change to implement the nested interface, and I still need to search for those.

On edge cases, the red span is placed with indexOf(rewardAmountColor). If the localized str_reward text happens to contain the same digits, the span lands on the wrong place. That behaviour is unchanged from today, so I am not widening it here. The confirm handler keeps its guard: it dismisses only when activity is non-null and not destroyed, but it calls onClose either way. The new doc comment says onClose also fires on back and cancel, so I need to check that the rest of initListeners registers a cancel listener that calls it.

A test should click confirm and assert that onClose fires once. It should check that dismissal happens for a live activity and is skipped for a destroyed one, and that cancelling the dialog also reaches onClose. It should also assert that the spannable colors exactly the amount text after the reward prefix, and that a null iconUrl still shows the default gift drawable.